In the phone registration dialog, typing or pasting past the length limit of the password field (20 characters) or the verification-code field (6 characters) can leave the cursor in the wrong place or even crash. The extra input should be trimmed, with the cursor kept where the user was typing.

Each watcher records `selectionStart` and `selectionEnd` from the field, and once the text is over the limit it calls `s.delete(selectionStart - 1, selectionEnd)`. It then restores the cursor with `setSelection(selectionStart)`. That value was read before the deletion, so it now points one or more characters past the trimmed text. The delete also probably re-enters the watcher, and nested calls overwrite the shared `selectionStart`. A multi-character paste at the end can therefore ask for a position beyond the text's length, which can throw, or it can put the cursor in the wrong spot. The fix is to read `getSelectionStart()` from the field after the deletion, because the editable has already moved the cursor correctly. Recomputing the offset by hand would break with nested calls.

The same pattern sits in the login, register-and-login, forget-password, bind-email and modify-password fragments, so I'm fixing all of them together. A shared test helper should fill a field to its limit, then type one character and paste three at the end. After each input it checks that the text stays at the limit and the cursor stays at the end.